On the barrier level, dragging a gem onto a chained gem correctly refuses the swap, but the dragged gem is left held as the active selection instead of being let go. It should be dropped, as with any other invalid target, so no stale selection carries into the next touch.

In SceneGame's drag handling, a target that is on the grid, non-empty and not the active gem itself makes the code call _GemA.Deactivate(). It then, probably after a check that the target is not chained, swaps the gems and moves to STATE_LOOK_MATCHES. When the target is chained, nothing else happens, so _GemA stays set even though it is deactivated. The off-grid, empty and own-cell cases already drop the gem through the other branch. The simplest fix is to clear _GemA when the swap is refused. That matches how the other invalid targets behave, and I will update the comment to list chained targets alongside them.

In the barrier test, right after the chained gem's own drag, I'll drag its neighbour at column 3 onto it and assert that _GemA is null. The existing checks then still confirm that the chained gem has not moved and that _Turns is still 0, so the refused swap costs no turn.